In the home product widget's click handler, the branches that open a web page each build an Intent under a different numbered name: intent1 for the investor education page (投教学院) on the native path, intent3 for 套利比价, and intent4 for 研究报告. The numbers mean nothing and suggest the branches depend on each other when they do not. Each branch should just use a plain `intent`, so the handler reads consistently and is easier to maintain. Behaviour must not change.

The onClick handler in HomeProductWidget branches on the clicked view id. Several branches build an Intent, put a "key_url" read from HsConfiguration's param config and an "activity_title_key" title into it, and pass it to ForwardUtils.forward(activity, "1-90", ...). The investor education branch does this only when info_model_type is "1"; otherwise it takes a gmu route with a JSONObject. Each of these local Intents has its own suffix: intent1, intent3, intent4. The numbering probably dates from a time when the variables shared one scope and needed distinct names. Now each sits inside its own if/else block, so the suffixes do nothing and only clutter the code.

My plan is to rename each local to `intent` in place. Java allows the same local name in sibling blocks, because each declaration is scoped to its own braces. Before renaming I need to check that no enclosing scope of onClick already declares an `intent` local. That would cause a redeclaration compile error. A field with that name would cause no error, but the new local would shadow it. I also considered pulling the repeated "put url and title, forward to 1-90" pattern into a helper. That would be a bigger change than this cleanup needs, so I am leaving it for another time. The gmu branch and the home_product_oil branch don't use these Intents and stay as they are.

Nothing else has to change, since these names never leave their blocks. What a check should confirm is behaviour: each button still forwards to "1-90" with the same config key ("investor_education_url", "investment_manager_url", "research_report_url") and the same title string. A compile of the module is the main guard against a scope clash.